The callback lambda in CallbackAction still refers to the metadata-resolution helpers by opaque names such as H2_2, G_2, u_2 and u6.c_2. Elsewhere in the project these same classes are now known by descriptive names for signature mapping, special generic signatures, fq-name utilities and the Kotlin class finder, so this file no longer matches the code around it. It is also hard to read: branch 4 and the default branch give no hint of what they compute. Update the references so the file compiles against the renamed classes and reads clearly. Behavior must not change.

CallbackAction is a multi-branch lambda keyed on a case number. In case 4 it takes the target as N_2, computes a JVM descriptor with H2_2.e, and returns whether G_2.j contains that key. The default branch treats the target as u6.c_2, reads its b field as a map of fq names, keeps the entries that match the given fqName, and then picks the entry whose key gives the shortest relative name, measured as u_2.j(key, fqName).b().length(). Related files already use descriptive names: MultiModeHandler casts to ReflectKotlinClassFinder where it used u6.c_2, and MultiTypeHolder takes a ReflectKotlinClassFinder parameter. So the old names in this file probably no longer resolve, or at least are out of step with the rest of the code.

The fix is a straight substitution. H2_2.e becomes MethodSignatureMappingKt.computeJvmSignature. G_2 becomes SpecialGenericSignatures, and its j field stays as is. u_2.j becomes FqNamesUtilKt.tail. The cast to u6.c_2 becomes ReflectKotlinClassFinder. I am deliberately not renaming the leftover short members (j, b) or the O6.c_2, N_2 and p6.c_2 types. Doing that would pull in classes outside this change and make it bigger than it needs to be.

The imports need the matching edits: drop H2_2, u_2 and G_2, and add the four new imports. NetworkStatus, N_2 and the rest stay. I still need to confirm that each new class exposes the same static members with the same signatures, that tail returns something with b(), and that ReflectKotlinClassFinder still has a field b. A test should check two things: case 4 returns true only for descriptors present in the special-signatures map, and the default branch, given several matching entries, still picks the one with the shortest tail length, keeping the earlier entry when lengths tie, since the comparison is strictly greater-than.